The shared UI test helpers log in as seeded user 13800000001 (id 1), and they read that user's request records. Other tests also touch that account's records or password. As a result, screen tests can interfere with one another and fail depending on run order. The helpers should default to a seeded account that no other test modifies.

At the moment `Screens.login` logs out, then logs in with the default phone "13800000001" and password "123456" through `ApiManager.login`. `Screens.records` fetches the open recomend records through `getMyRecomendListPage` with user id 1 hard-coded. Other tests probably change user 1's records or password, and that is what makes the shared-account tests flaky. I could give every test its own fixture. The simpler fix is to point the helpers at seeded user 13800000003, id 3, whose records and password no other test touches. I also need to check that the seed data really has that account with password "123456".

`login` and `records` must change together. If the login phone and the id passed to `getMyRecomendListPage` disagree, the helpers would log in as one user and inspect another user's records. I'll update both KDoc comments so they say id 3. Callers that pass an explicit phone or null keep working unchanged. A test should log in through the default path, create a request, and find it in `records` for the matching type. It should pass no matter which other tests run first.